The activities that bind to SmartLinkService leave the stored device address and PIN uninitialised, so every bind condition repeats defensive null checks next to the emptiness checks. I want these values never to be null, with one simple "both non-empty" test in every activity.

Today `deviceAddress` and `pin` in this activity start as null. They are probably filled inside a try/catch, and the bind condition guards with `!= null` before calling `equals("")`. If the lookup fails, the field may stay null, which is why the guard exists. Starting both fields as empty strings gives them the same meaning as "nothing paired", so the condition can shrink to the two `equals("")` tests. Null and empty then mean one thing, and the reader no longer has to think about them separately. I prefer this to keeping the nulls and adding a helper, because the fields already sit beside others such as `response` that default to "".

The edge case is the assignment between declaration and check. If whatever sets these fields can return null, dropping the guard would throw instead of skipping the bind, so I need to confirm that path never yields null. The same pattern repeats in the other activities and should change identically. Where a condition has extra terms, such as a connection state or `dtcoConnected`, those terms stay as they are. A test should pin down that with no stored pairing, or a failed lookup, nothing binds and nothing throws. With both values present, binding should happen.